The blackjack click listeners read activity constants such as BlackJackTableActivity.UNSET into local variables that nothing uses. This adds noise and ties the listener and runnable classes to fields they don't need. These dead reads should go, and every button should behave exactly as it does now.

In BlackJackTableClickListener, each branch of the switch on i first stores BlackJackTableActivity.UNSET in a throwaway local (i2 through i6). Only then does it call activity.hitPlayer(true), revealHand(), hitPlayer(false), resolveRound() or resetGame(). Those locals are never read. The same pattern appears in BlackJackVsClickListener's default branch and in ViewActionRunnable, where ZERO_VALUE and UNSET from three activities are read the same way. I'll delete the locals rather than comment them out or mark them unused, because they carry no meaning.

If these constants are plain static finals, reading them has no side effect, so dropping them leaves each branch's method call, and the early return in cases 0 to 3, unchanged. Whether anything depends on class initialization still needs a look. Once the reads are gone, ViewActionRunnable no longer needs its activity imports. The constants themselves may become unreferenced, which I'll check across the project. A test should confirm that each case index still calls the same activity method, with hitPlayer getting the same boolean.